The step that hands each pending client its resolved account and required scopes still uses the old connection-step base and stores the scopes on a callbacks field the client state is dropping. It should run like the other connection steps, under the client's lock with failures reported back, and read the scopes from the state's current home.

CallbackTask extends ConnectionStep and overrides runCallbacks. That method computes the required scopes once through ConnectingClient.getRequiredScopesFor and stores them in the client state's clientCallbacks.requiredScopes. It then walks the callbacks list, calling getRemoteService on each with the resolved account and that stored set. Other steps such as ConnectTask now extend the new ClientTask. ClientTask's run takes the client's lock, skips the work if the thread was interrupted, and passes any RuntimeException to sendExceptionMessage on the client state. Elsewhere in ConnectingClient the scopes now live on statusHandler.scopes; setAllPendingResults clears that field to an empty set. So the natural move is to extend ClientTask and rename runCallbacks to execute, with the body writing and reading the scopes through statusHandler.scopes. I won't keep a shim on ConnectionStep.

The scopes are written once, before the loop, and every client reads that one field. Each client therefore still sees the same set. A test should check that. It should also check that an exception thrown inside getRemoteService reaches the client's looper and does not escape the worker thread. The constructor probably needs to pass the owner up to ClientTask's constructor, which takes a second unused argument; I still need to confirm that.